On the code-login screen, tapping login with a phone number and code but without ticking the user agreement shows the "请勾选用户协议" toast popup. That popup should close by itself after its countdown, and the screen should stay put without navigating or logging in. Right now it does not close reliably.

ToastPopup runs a one-second Flowable interval that subscribes on Schedulers.computation() and also observes on Schedulers.computation(). So the consumer that ticks down and probably dismisses the popup runs on a background thread. Touching a PopupWindow or its views off the main thread is not allowed on Android, so the self-close is unreliable or fails. I'll keep the timer work on computation but switch observeOn to AndroidSchedulers.mainThread(), which needs the rxandroid import. That fixes every caller at once. Wrapping the dismiss call in a handler post inside the consumer would also work, but it is clumsier.

I'll add a test to LoginCodeActivityTest. It fills phone_et and verify_code_et, leaves the agreement unchecked, and clicks login_btn. It then asserts that toastPopup is showing with the exact message text, and waits until it is no longer showing. Finally it asserts that no activity was started. Under Robolectric, main-thread delivery depends on the looper advancing, so waitFor probably has to idle the main looper.